The job tests reach their screens by calling internal entry points directly, such as HomeDataUtils.gotoBlue and ARouter routes, instead of going the way a user does. If a home card or hub button is miswired, they still pass. The video patrol test should start where a user does: log in, tap 我要巡检, then go from the hub's patrol tab to the site's live patrol.

Today startPatrol logs in and calls HomeDataUtils.gotoBlue(home, 0) with a raw index. That skips the inspection hub entirely, so the test never proves the hub leads to patrol. Instead I want to tap the visible 我要巡检 entry through AppHost.tapText. That gives me the hub activity. From it I click R.id.textViewTab2 to open the options, then pick 巡检工地 in the dialog as before. Because the options now come from the hub and not the home screen, AppHost.follow has to take the hub. The HomeDataUtils import can then go.

The other tests in this batch are moving the same way, away from ARouter and openFlowCard and toward tapping real entries. The new VideoInspectionJobTest checks the hub itself, so this test only needs to cover the path through it. Its assertions stay the same: the list is VideoPatrolListActivity and tapping the site opens VideoPatrolNewActivity. I still need to check that textViewTab2 on the hub really is the tab that raises the 巡检工地 dialog.